The AppSettings writers carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putFloat2, putString2) while the readers are plain getInt, getLong and so on. Callers like the rate dialog read awkwardly. The writers should be renamed to the plain names across the project, with no change in behaviour.

RateDialog writes through AppSettings.putInt2, putLong2 and putBoolean2. It bumps key_rate_show_times, stamps key_rate_pre_show_time and clears key_rate_should_show. It reads key_rate_show_times back with getInt. Why the writers have a "2" suffix is unclear. Each one only guards against a null key (putString also guards against a null value) and then calls apply on the preferences editor. So the suffix carries no meaning, and the mismatch with the getters makes call sites look as if a second, different API is involved. I'm renaming the methods in place rather than adding unsuffixed aliases. Aliases would leave two names for the same operation.

The rename is a compile-time break, so every caller has to move in the same pass. That means AppSettings' own internal uses, ToolUtil, ShotConfigManager, and the tests RateHelperTest and OpenAdTest. Other callers probably exist too, so a project-wide search for the old names is still needed. Keys, values and apply semantics stay exactly as they are. The existing rate-gate tests should pass unchanged apart from the call names, and they pin down that the counters and timestamps persist as before.